Session tests need to read and answer the app's own message dialogs, but there is no shared way to do that, so each flow that shows a message or a yes/no question cannot be checked or continued. Tests should be able to see the dialog text and tap its continue button.

The shared test support class can start the stub server, wait for a condition and type into an EditText. It has nothing for the dialogs the app shows through Utils.showMessage and showTwoButtonsMessage. The new session-job tests, such as the password change that returns to Login, probably need to assert on those messages and press through them. I am putting two small helpers in this class rather than repeating Robolectric dialog lookups in every test. One reads the latest dialog from ShadowDialog and returns the text of its tvDialogMessage view. The other clicks btnContinue and then idles the main looper so the click's follow-up work runs.

For reading, I return an empty string when there is no dialog, when it is no longer showing, or when it has no tvDialogMessage view. That lets an assertion for "no message" be a simple string comparison. The confirm helper assumes a dialog exists, and a null failure there is an acceptable signal that the test expected one. Tests should check that a validation message appears, and that confirming continues the flow.